Several tests have to fake the phone's running-task list before anything works: they plant a task whose top activity is the main screen, and the scan steps go further, updating that task's top activity as each screen pre-creates or resumes. The app asks the system which screen is on top, and under Robolectric that list is empty. The fakes are boilerplate and easy to get wrong. Tests should open screens without faking the system's task list, and the app should still know its current screen.

Right now ScanSteps builds an ActivityManager.RunningTaskInfo and installs it through the shadow's setTasks. It also registers an ActivityLifecycleCallbacks that sets task.topActivity to the activity's component name in onActivityPreCreated and onActivityResumed, because the app reads the top screen as a screen opens. Phone, FaxTest and MoreTest do a simpler version: one task pinned to MainActivity. FaxTest's own comment says the list is empty under Robolectric, and MoreTest's says the main screen asks for its top activity. So the app's idea of the current screen comes from the system task list, which Robolectric keeps empty, and every test has to fill that gap.

I'd rather not keep this simulation. It only works when each test remembers to install it, and the static MainActivity version is wrong as soon as a second screen opens. The ScanSteps callback shows what the app really needs: the activity that is being created or resumed. That fact is available inside the app itself, so the app should probably track its current screen from its own activities and not from ActivityManager. Once it does, all four fakes can go, along with their now-unused imports: ActivityManager, ComponentName, Collections, Bundle, and Context where nothing else uses it.

The app-side change still needs a careful look at every caller that read the top task. The tracked screen has to be current already during creation, not only after resume, because ScanSteps updated it in onActivityPreCreated. A test should open MainActivity and then a scan screen with no task list installed, and confirm that code which depends on the current screen still behaves correctly. The MoreTest and FaxTest flows should pass unchanged without their setup.